The product-lookup use cases don't agree on how to build a GetProductsRequest or where Result comes from. Each one passes ids under its own parameter name and imports Result from a different package, so the modules don't compile against the shared request model. Every caller should use the one shared Result type and the request's actual parameter names.

In GetRecentlyViewedProductsUseCase, the code imports Result from ud.Result and builds GetProductsRequest with productsIds plus tolerance. Its sibling use cases are just as inconsistent. They import result.Result or ud.Result and pass ids as objectIds, itemIds, objectIDs, productIDs or productsToIgnore, with the tolerance under names like alternativeTolerance. The shared request model and the shared Result type have settled on com.gartedor.store.core.result.Result, productIds and tolerance, and these callers have drifted from that. I'm renaming at each call site. Adding aliases or overloads on the request would only keep the drift alive.

Here the fix is to swap the import and rename productsIds to productIds. The tolerance stays NONE and the skuList mapping stays the same. Other callers need the same treatment. One also has to switch Result.Error to Result.Failure, and another needs searchIndex renamed to index. A test should check that the request carries exactly the viewed ids in viewing order, and that viewing nothing sends no request at all.